The journal report Excel export test checks the file by unzipping it and searching the raw XML of the first worksheet for text. This breaks whenever the workbook stores its strings elsewhere, such as in a shared-strings table, even though the spreadsheet is correct. The test should check what a user would see in the cells.

Right now the test opens the bytes from getJournalReportExportExcelData with a ZipInputStream, finds the entry xl/worksheets/sheet1.xml, decodes it and checks that the text contains "sale 250" and "Sales". That only works if the writer puts those strings inline in the sheet XML. A writer that uses a shared-strings table, as many XLSX libraries do, would fail the test while producing a valid file. I could also read xl/sharedStrings.xml, but that just ties the test to a different internal detail. Parsing the workbook properly with XSSFWorkbook is simpler and follows the format.

I open the workbook from the byte stream, take getSheetAt(0), flatten every row's cells to their toString values, and check that "sale 250" and "Sales" are in that list. This is stricter than before, because each string must now be a whole cell value, not a substring anywhere in the XML. The risk is numeric cells, which probably render with a decimal suffix, so I'm only asserting on text cells. Apache POI has to be available on the test classpath, so the build configuration still needs a look.